When a driver opens a review they already posted with a photo, the photo should come back in its slot, just as the rating and text do. If nothing has been edited, posting should not be offered, because re-sending an unchanged review is pointless. The existing photo test only covers a first post, so this round trip of reopening a posted review and seeing it restored is not guarded. The gap matters because a regression could drop the photos or re-enable the post button without anyone noticing. An instrumented test is wanted that pins this behaviour down end to end.

The test class StartPoiReviewPhotoTest already starts the app, signs the user in, and walks to a review screen. Its last test posts a review with text and two photos, then reads the ugc/p-5/reviews/{uid} document from Firestore to check the text and the photo count. That covers the write path. Nothing covers the read path: a review that already exists and is opened again. For that case the create screen should show the stored photo as a finished upload, and the post button should stay off until the user changes something.

I want the stored review to exist before the UI is touched, without driving the whole create flow a second time. So I send it through the data layer directly. I fetch PoiReviewRepository from Koin, cast it to PoiReviewRepositoryImpl, and call send with a PoiReview for a new id, p-6. It has 4 stars, the text "Wide bays", one photo URL, the stop's coordinate, an empty id in the next field and null in the last. I use a new id so this test does not share data with the p-5 test. The photo is a plain https URL rather than a local file, because a posted review stores remote paths, and that is exactly what should come back. The cast is a little brittle. I still need to check that send is reachable on the impl and that it does not require an upload step for remote paths.

The navigation matches the existing tests. I go to saved, then favorites, store a PoiDetailResponse with Poi.Target.OVERVIEW_FAVORITE, and navigate to the POI detail. Then I wait for the sheet's add_review_stars and tap the fourth star, which is the entry point into poiReviewFragment. That click also sets a rating, but the stored review is rated 4, so it should line up. Whether it counts as "changed" is part of what the assertion will show.

The state loads asynchronously, so I wait on the view model until last().description equals "Wide bays". That is the signal the stored review has loaded. I then idle once more so the photo list can settle. The check filters photoList to PoiReviewCreateViewModel.State.Photo.Done and compares the paths to the single URL. A pending or failed entry would not match, and a duplicate would show up as a longer list.

The second assertion is that poi_review_post_review is disabled. For that I import assertFalse. I also import the repository interface, the impl and the model. The test should pin down two things: the stored photo comes back, as the only finished photo, and an unchanged review cannot be posted again. If either fails, the fix belongs in how the create view model loads an existing review, not in the test.